The licence manager dialog no longer builds against the current i18n, MVC, widget and FTP settings APIs. It still uses the old localizer entry point and listener registration, an old name for the model-change callback, an old heading-label factory and an old FTP user field. The dialog should use the current names like the other dialogs already do. It should pick up its labels when it opens and relabel itself when the application locale changes. Its heading and FTP upload should behave as before. Until then, the dialog breaks the build and cannot take part in locale switching.

Today the dialog's constructor gets its localizer from Localizer2.getLocalizer with an entry from encodedStrings, gives it the messages bundle, and attaches a SwingLocalizerListener through addLocalizerListener. The view callback is named onModelUpdate. The main panel heading comes from Label.createHeading. The FTP upload logs in with ftpSettings.user. The sibling dialogs are moving to LocalizerFactory.getLocalizer and Localizer.addListener. Model notifications now come through onModelChanged, which the view interface provides as a default method. If this file keeps onModelUpdate, that method is a stray that nothing calls rather than an override. The body is empty, so nothing is lost at runtime, but I want the name to match the other views.

I'll use addListener rather than localize. The new Localizer labels the components right away and also registers the listener's component with LocalizerFactory, so a later LocalizerFactory.setLocale relabels this dialog too. localize would label it only once, which is what LicenceDialog does on purpose. The manager dialog registered a listener before, so keeping it registered keeps its intent. The registry is weak-keyed on the component, but its Localizer value holds the listener that refers back to the dialog, so a disposed dialog can still be kept alive by it. setResourceBundle still comes before addListener, which matters because localize skips listeners while the bundle is null.

The heading and the FTP login are plain renames. They probably follow Label.createHeaderLabel and a username field on FtpSettings, but I still need to check both signatures so that the MessageFormat argument and the login pair still fit. A test should check that the dialog builds, that its components carry bundle text after construction, and that they are relabeled after LocalizerFactory.setLocale.